When a document is opened through the content provider and something goes wrong partway through setup, such as looking up encryption info or opening the file, the pipe descriptors and file streams already opened are never closed. They leak until garbage collection. On the write path, if making the required local copy fails, the error is logged but the open carries on and writes into the original document anyway. The provider should release everything it opened whenever an open fails, and a write open should fail outright when the local copy cannot be created.

Today the read path creates a pipe, then builds a DecryptingInputStream around a FileInputStream on the document path and hands it, with an AutoCloseOutputStream on the write end, to an AsyncStreamCopier. If DocsUtils.getEncryptionInfo throws, or the FileInputStream constructor fails, or the DecryptingInputStream constructor fails, the exception goes to the outer catch. Both pipe ends, and possibly the FileInputStream, are left open with nothing to close them. The write path has the same problem, made worse by order. It creates the pipe before it even looks up the document. The early return for a missing document, and any failure in the updater, leave both descriptors dangling.

The write path also has a behavioural bug. When updater.canEditDocument is false it tries createLocalFile, but the catch only logs. The method then carries on with the original document and opens a FileOutputStream on its path. That writes to the file the code was trying not to touch. The comment claims the document is left as it was, but that is not what happens. The right outcome is to rethrow after logging, so the finally still restores the calling identity and the outer handler turns the error into a failed open. I'll update the comment to say the open fails.

For the fix, I'll move pipe creation on the write path to just before it is needed, after the document and local copy are settled. Then the early returns have nothing to clean up. Around the setup that follows pipe creation on both paths, I'll put a local try/catch that closes both pipe ends and rethrows. I considered a finally with a success flag, but a catch that rethrows is simpler and keeps the outer handler's behaviour unchanged. Closing the pipe will be a small static helper that takes varargs and swallows IOException per descriptor, so one failed close doesn't skip the other.

On the read path I'll hoist the FileInputStream into a local so the catch can close it through FileNameUtils.closeInputQuietly if it was opened. That covers the case where the DecryptingInputStream constructor throws after the file is open. On the write path I'll create the TransferCompletionHandler before opening the FileOutputStream, so a failure there doesn't truncate the document. I also want the copier to read through a ParcelFileDescriptor.AutoCloseInputStream on the read end instead of a bare FileInputStream over getFileDescriptor(). That way the pfd closes when the copier finishes, instead of leaking once the stream is done. If the EncryptedOutputStream constructor throws after its FileOutputStream opened, that inner stream still isn't closed. That is a smaller residual gap worth a look.

One edge case is rethrowing a generic Exception from inside the outer try. That works only because the outer catch is catch (Exception e), which the context shows on the read path and which probably holds for the write path as well. I should confirm it, since the method signature declares only FileNotFoundException. Once the copier has started it owns the streams, so the local catch must cover only setup and nothing after start().

Tests should pin down several cases. For both opens, when getEncryptionInfo throws, the open reports failure and no descriptors stay open. On the read path, when the file is missing, the pipe is closed. On the write path, when the document can't be edited in place and createLocalFile throws, the open fails and the original file is left as it was. A normal write still encrypts into the document and fires the completion handler once the caller closes its end.